Saving a thread on the thread detail screen only marks it as saved. There is no way to pick a reminder for it at that moment, so members who save a thread to come back to it later have to remember on their own. When a thread goes from unsaved to saved, the screen should offer the reminder options (none, in an hour, tomorrow, in a week) in a sheet over the thread. The chosen option should set the reminder, or remove it when the choice is none. The screen should also be able to show snackbar messages its view model sends.

Right now the thread detail fragment observes `viewModel.commandEvents` and hands every command to `globalCommandHandler`. Nothing on the screen reacts to a save beyond the updated item. The view model now emits a `ChooseReminderCommand` with the thread's id, type id and title, but only when the returned thread is saved and the old one was not. Unsaving offers nothing. That command is not a global action. Opening a sheet needs this fragment's `childFragmentManager`, so I intercept it in the observer and send everything else on as before.

`showReminderOptions` prepares `reminderCreationViewModel`: it sets the thread as a `ThreadReminder` with its time left at 0 and resets `selectedType` to `NO_REMINDER`. Then it shows `ReminderFragment` as a child. The sheet reads its view model through `ViewModelProvider(requireActivity())`. I still need to confirm that the fragment's `reminderCreationViewModel` resolves to that same activity-scoped instance. If it does not, the sheet's choice never reaches the thread I set. If `childFragmentManager.isStateSaved` is true, showing a dialog would throw, so I skip it. The sheet reports back with `setFragmentResult` on its parent manager, which is my `childFragmentManager`. I listen there, tied to `viewLifecycleOwner`, and pass the result code to `ThreadDetailCallback`. I still have to check that this callback really calls `createReminder` for this case.

The view model also gets `snackbarEvents`, and I observe them here. Each event is taken once so it does not show again on a rotation. Extra elevation is added only when the resource is not 0. A test should pin down several things. Only a save from unsaved to saved emits the command. The sheet opens with no reminder selected. Tapping an option results in the reminder being stored and scheduled, or removed and cancelled for none. A snackbar event shows once.